The fallback runnable that fills the track-info dialog when no track info arrives is bound to one particular per-build player activity and calls helpers only through numbered accessors. We want it to work against the common player activity, with readable helper and flag names, the same as the other variants, so that one player class drives every build.

Right now this runnable keeps an owner typed as Audioplayer_1588946599_56e4f74b99. It removes dialog 3 and calls access$5300 and then access$5500 on that class. It copies title and description from the item, blanks the other info fields, calls access$5100, sets infoLoaded and shows dialog 2. The numbered accessors say nothing about what they do, and the concrete owner type means the runnable cannot serve the shared activity. The sibling callbacks in this variant and in the other builds are being moved to the common Audioplayer in the same pass, so this one has to follow or it will no longer line up with them.

I retype the field and constructor parameter to Audioplayer. I map access$5300 to resetTrackInfo, access$5500 to updateViews and access$5100 to applyTrackInfo, and rename infoLoaded to showTrackInfo, matching the mapping the other variants use. Here updateViews runs before the fields are filled, while the track-info callback runs it after setting the flag. I keep that order as it is, because this is a retargeting, but it still needs a separate look. A test should check that dialog 3 is removed before anything else and that title and description come from the item. It should also check that showTrackInfo is true before showDialog(2) runs.